When the TextureView is resized, the renderer's onSurfaceChanged is called from the UI thread, where the GL context is not current. As a result, viewport and size-dependent GL setup fail or do nothing. Size changes need to reach the renderer on the render thread, with the context current, before the next frame is drawn.

Right now onSurfaceTextureSizeChanged runs on the UI thread. It calls setDimensions and then directly calls mRenderer.onSurfaceChanged(mGl, width, height). The render loop already defers renderer initialization with the rendererChanged flag, because that work needs the GL context current on the render thread. Resizing has the same requirement and skips it. I'll reuse that pattern. A sizeChanged field gets set in the callback. The loop checks it after the rendererChanged block, clears it, and calls onSurfaceChanged with surfaceWidth and surfaceHeight. Those values should already be updated by setDimensions, though I should confirm that setDimensions assigns them. Another option is posting a runnable to the GL thread, but the loop has no queue, and a flag collapses repeated resizes into one call using the latest size.

The flag is shared across threads with no volatile and no lock. I should check how rendererChanged is published and match it. Worst case, one frame is drawn at the old size. Because the size check comes after initialization, a renderer swap followed by a resize still initializes first. A test should confirm that onSurfaceChanged runs on the render thread, after initialization, with the latest dimensions.